The delete-account survey screen exposes its ResourceProvider under the name `model`. That reads like a view model, and other code pokes at it in places where it does nothing. The field should be named for what it is, so the screen and the code around it read clearly. Behaviour should not change.

DeleteAccountSurveyActivity injects a ResourceProvider through Koin and calls it `model`. It uses it only to fetch the survey URL string before loading it into the WebView. In DappWebViewClient, the kind-0 branch casts the host to this activity and evaluates `activity.model` as bare statements that do nothing. The claim branch does the same with RewardsClaimActivity's `model`. The name hides what the field is, and it is probably why those empty references look meaningful.

I'll rename the field to `resourceProvider` and update the one loadUrl call that uses it. Once the field is renamed, the bare references in the kind-0 branch would no longer compile, so I'll delete them there. I'll also delete the stray one in the claim branch. While I'm in that file, I'll swap the raw numeric resource IDs for named `R.string` references, which means importing `com.britelio.R`. The `activity.model.resources` call in the claim branch belongs to RewardsClaimActivity, so I leave it alone. A test should check that the survey activity still loads the URL from `R.string.delete_account_survey_url`. It should also check that a `formResponse` URL still sets RESULT_OK.